The retry job launched from ApiResponseCallback for the e-verify status check has an unreadable, compiler-style name that looks like an anonymous lambda. It should carry a clear name in the style of its sibling retry classes, so the retry path is easier to read and maintain. Behaviour must not change.

When the e-verify status response calls for a retry, ApiResponseCallback creates an IO scope and launches a block that waits through CoroutineDelay.waitBeforeRetry and then calls repository.checkEVerifyStatus with the id number, reference id and callback. That block's class has a backticked name full of dollar signs, and it sits next to classes with readable names such as VerifySecurityIdOfReceiverRetry. The name explains nothing, and the backticks make it awkward to reference. I will rename it CheckEVerifyStatusRetry and keep its constructor and invoke body as they are. I am choosing not to swap it for an inline lambda because the neighbouring retry jobs are all named classes.

The launch call in ApiResponseCallback is the one call site I have to update. The arguments stay the same: repository, param, primary, callback and a null continuation. I still need to search the project for any other reference to the old name, such as reflection, logs or other callers. A test should check that a retry-triggering response still ends up calling checkEVerifyStatus with the original idNumber and referenceId.